The text factory in the widget factory package is named TextViewFactory, but it also produces EditText fields, such as the share content editor in ShareView. The name undersells what the factory does. It should be renamed across every widget that uses it, keeping its behaviour unchanged, so the factory's name matches its actual scope.

Right now ShareView imports TextViewFactory and calls its createEditText to build contentEdit, passing shareContent, an empty string, AppConstants.black and AppConstants.titleSize. Other widgets use the same class's createTextView. TitleBarLayout, LoadingView, MsgListView and PayConfirmLayout call it by name, and several views import it statically. The class is renamed to TextFactory, so every reference has to follow in the same change or the build breaks. In ShareView that means the import and the createEditText call. The method names and arguments stay as they are, so only the class name changes and behaviour is untouched.

I considered keeping TextViewFactory as a deprecated alias. I'm not doing that, because every caller can be updated in one pass and a leftover alias would just confuse people. PayConfirmLayout also moves to other renamed widget classes in the from package, such as BalanceCardView and ContactInfoView, so the remaining files probably need a look for stragglers. A test here is really a clean compile, plus a check that ShareView still builds its edit field with the same text, colour and size.